The class that holds the logged-in user's session is called MySelfInfo, a name that doesn't say what it is. Code that reads the current user's uid from it, such as the patient list adapter, is harder to follow than it needs to be. We want every caller, PatientListAdapter2 included, to use the clearer UserSession name. Behaviour must not change: patient deletion and medical-record-card loading still send the same uid.

PatientListAdapter2 reads the current user's uid from MySelfInfo.getInstance() in two places. One is in the delete-patient confirmation callback, where the uid is read inside onConfirm and passed into DeletePatientInfoEntity for deletePatient. The other is the getMedicalRecordCards request, which pairs the uid with entity.id. Both read the session when the code runs, not when the adapter is built. The session class now goes by UserSession, so this file needs its import and both reads moved to UserSession.getInstance().uid. The property name stays uid here, so the requests should be the same as before, including the timing of the read at confirm time.

I could keep MySelfInfo around as a deprecated alias to shrink the change. But the other callers are being moved at the same time, and a leftover alias would let the old name creep back in. Some of those callers read properties that were renamed along with the class, for example account becoming loginAccount. Each of those mappings still needs a look to confirm it reads the same value as before. A test should check that the deletePatient body and the getMedicalRecordCards call still carry the session's uid.